When the server time endpoint keeps failing, or there is no current activity to send the request from, time sync never finishes. Anything waiting on it stays stuck, so SDK init is never requested and its failure is never reported. Once the retries are used up, the wait should end and callers should go on with the unsynced clock. Init should then run once and report its own result.

In retrySync, retryCount.getAndIncrement() is checked against MAX_RETRIES. With MAX_RETRIES at 2, a single sync makes at most two requests, and only while ActivityHolder returns an activity. Only a successful response with valid JSON counts the latch down. If the budget runs out, or the activity is null, the method just returns and no other path releases the latch. The waiting side only reads the server time and runs queued callbacks once latch.getCount() is 0, so callers probably hang for good. One way out would be a timeout on the wait, but that adds a delay and leaves the latch half-finished. It is simpler to make retrySync end the sync itself: return right after a request is sent, and otherwise call latch.countDown(). Callbacks then get ServerClock's current value, which is unsynced. The comments need to say this.

Edge cases: the no-activity path should end the sync the same way as running out of retries. I also need to check that the requesting flag is reset on this path, or later syncs could be blocked. A test should make the time endpoint return 500 and check that init still reaches onFailure, that exactly one init request is made, and that init does not succeed.